The entry detail screen has fallen out of step with the rest of the UI package. The shared password gate and long-press delete components now take differently named callbacks, and the secret-field font is referred to by a name that no longer matches the rest of the package. The screen needs to build again against those components and behave exactly as before. Separately, the hold-to-reveal behaviour on secret fields is buried inside the composable, where it can't be exercised without a full UI. It should become testable on its own.

Today FieldRow keeps a private `revealed` flag through a `by remember` delegate. The eye button's pointerInput, keyed on `canReveal`, runs detectTapGestures with an onPress handler. If `canReveal` is true, it sets `revealed` to true, waits on tryAwaitRelease, and sets it back to false. Otherwise it calls `onNeedGate`. The masked text is built from that flag, with the dot count clamped to 6–20, and the secret value uses a `mono` font family. Elsewhere in the file, the gate is shown through MasterPasswordGate with an `onDismiss` callback, and deletion goes through LongPressDelete with an `onConfirm` callback.

The shared pieces have moved on. The gate's cancel callback is now `onCancel` and the delete callback is `onDelete`. The package is also settling on lowercase colour names (`ground`, `ink`, `muted`, `amber`, as the other screens are being switched to) and a capitalised `Mono` font family. That means `mono` here probably no longer resolves. These are pure renames at the call sites: `showGate = false` on cancel, and the move-to-recycle, notify, toast and pop sequence on delete, stay exactly as they are.

The real design point is the reveal gesture. As long as the onPress lambda closes over a delegated local, nothing outside the composable can drive it or observe `revealed`. I'll move the gesture body into a standalone function that takes `canReveal`, `onNeedGate` and the reveal state itself, and returns something that runs against the PointerInputScope. The pointerInput block then just invokes it on `this`. To hand over the state I need the MutableState object rather than a delegate, so I'll remember `revealedState` and derive `var revealed by revealedState` from it. The mask text and the eye icon keep reading `revealed` unchanged. ChangePasswordScreen gets the same treatment, with its submit coroutine lifted out and handed `p1State` and `busyState`. Keeping the two consistent matters more than finding a cleverer shape. I'm not lifting the state into a view model. The reveal flag is deliberately per-row and transient, and hoisting it would widen its lifetime for no gain.

I'm also keeping the pointerInput key as `canReveal`. The comment there explains why it matters: when the gate opens, the handler has to restart so the next press reveals instead of asking for the gate again. If the extracted function captured a stale `canReveal`, that would regress. Passing it as an argument inside a block that is keyed on the same value keeps the two in step. Once the gesture lives outside, detectTapGestures is no longer used in this file, so its import goes.

Some edge cases need care. A press that gets cancelled, for example by a scroll taking the pointer, makes tryAwaitRelease return false. The flag must still drop back to false, so plaintext never sticks on screen. A press while `canReveal` is false must call `onNeedGate` exactly once and leave `revealed` untouched. Non-secret fields never get the button at all, and that remains so.

Tests should pin down the extracted gesture function directly. With `canReveal` false, a press calls `onNeedGate` and `revealed` stays false. With it true, the state reads true while held and false after release. A cancelled press also ends with false. For the screen itself, a compile check is the main point. A quick UI check that the gate's cancel still returns to the masked view, and that long-press delete still pops after the change notice, would confirm the renamed callbacks are wired to the same actions.